Remote logging through RemoteTree is unreliable. When one log upload fails, no further logs reach the server. A successful upload never signals that it is finished. Logs written while connectivity changes can be lost or replayed out of order, because buffering and replay of pending logs run on different threads with nothing coordinating them. Every log should still be delivered once the network is available, and one failure should not stop later ones.

Right now `send` reads `sendingLogsToServerAvailableByNetwork` and either emits to `logSubject` or appends to `pendingLogs`. `notifyConnectionAvailable` sets the flag, replays `pendingLogs` and clears the list, all without a lock. If a logging thread adds to `pendingLogs` while the replay is running, the loop can throw a concurrent-modification error. A log can also land after the replay has finished but before the clear, and then it is silently dropped. I'll guard both `send` and `notifyConnectionAvailable` with `synchronized(pendingLogs)`. The flag flip, the replay and the clear then happen as one step with respect to new logs, and ordering is preserved. `notifyConnectionUnavailable` probably needs the same lock too, and I need to check that.

The pipeline is `logSubject.flatMapCompletable { sendLogToService(log).subscribeOn(io) }`. An error from any single completable ends the whole flatMap, so the subject stops being drained for good. Adding `onErrorComplete()` on each inner completable keeps one failed upload from killing the stream. The failure is still logged in the error callback. I prefer this to resubscribing the outer chain, because the subject has no replay and logs would be lost in between.

Inside `sendLogToService` the success callback logs but never calls `emitter.onComplete()`, so each inner completable stays open forever. I'll complete it there. The odd empty `isDisposed` check is unclear, and I'm leaving it as it is. Tests should cover these cases: a failing upload followed by a succeeding one both get attempted; pending logs are replayed in order exactly once; and logs sent concurrently with `notifyConnectionAvailable` are neither lost nor reordered.